Several fragments, including Tjfy_Duoxuan_Fragment, crash when Android recreates them after a configuration change or process death. The system cannot instantiate them, and they build their lists from a context captured at construction. They should be recreatable by the framework without crashing.

Tjfy_Duoxuan_Fragment has only a four-argument constructor and keeps the passed Context in a field. In onViewCreated that stored context goes to the LinearLayoutManager and the TuiJianFangYuanDuoXuanAdapter. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration fails. Even a fragment that could be restored would hold no usable context. I could move everything into arguments, but that is a larger rework of how these beans are passed in. For now I'll add a public no-arg constructor that delegates with nulls and type -1. The doc comment says an unrecognized type leaves the list empty, so type -1 gives an empty list. I'll also switch both uses in onViewCreated to getContext(), which is the attached context by then.

The recreated fragment comes back with an empty list and a null handler. Whether the adapter or click paths tolerate a null handler still needs a look. The same treatment goes to the Paixu, Jiage and Fangxing filters and the Daohang Xiaoxi, Wode and ZiXun fragments. A test should recreate the hosting activity, for example with "don't keep activities" or a rotation, and assert that there is no crash and that the RecyclerView gets the attached context.